PacketBuilder carries a couple of throwaway local variables: one copies vodInfo.id just to put it in the map under "vod_id", and one holds the "device_name" key. They make the packet-building code harder to read. The code should be tidier, with packet contents and behaviour exactly unchanged.

When vodInfo.id is non-empty, the code copies it into a local called encodeId and puts that into the map under "vod_id". The name suggests some encoding step, but none happens, so the variable misleads readers and adds nothing. In the byte-buffer builder, a local key holds "device_name" and is used once for containsKey and once for get. I want to drop both locals and pass vodInfo.id and the "device_name" literal in directly.

The fallback value "vod_id_is_null" and the device-name handling stay as they are: the cast to String, the payload sized from deviceName.length() * 2 + 4, the writeString call and the log line. I am not adding a shared constant for "device_name"; it would be a new name for a one-off cleanup, and other files may use the same key. A test should check that "vod_id" holds the raw id, or the fallback when the id is empty, and that packets with and without a device_name entry come out byte-for-byte the same as before.